The cover-picture flow in the live-release screen identifies its camera, gallery and crop steps by the bare numbers 1, 2 and 3. The same numbers are used when launching each activity and when handling its result, and the notice-release screen repeats them independently. The only guard against the two sides drifting apart is a comment. I want these request codes to be named, project-wide values that both screens share, so the meaning is readable and the launch and result sides cannot silently disagree. The behaviour the user sees must not change.

Right now ReleaseLiveFragment passes a bare 1 or 2 into doHandlerPhoto from the camera and local click handlers. doHandlerPhoto tests type == 2 to pick the gallery intent and uses the same 2 as that intent's request code. Any other type launches the camera with request code 1. cropImageUriByTakenPhoto always starts the crop with 3. jump2CoverPic then switches on 1, 2 and 3 to decide whether to crop the camera shot, rewrite the gallery image and crop it, or load the cropped result as the cover bitmap. The comment above the launch code exists only because nothing else ties these numbers together. ReleaseNoticeFragment repeats the same three literals with its own copy of that comment.

I plan to use named constants in the shared Constant utility class: PIC_FROM_CAMERA, PIC_FROM_LOCALPHOTO and PIC_FROM_CROP. Both fragments would import them. I could declare private static finals in each fragment instead, but that would just duplicate the mapping in two places again. The whole point is a single source of truth for both screens. The values must be compile-time constants (static final int), because jump2CoverPic uses them as case labels and Java rejects non-constant case labels. I still need to confirm that these fields exist in Constant with exactly those names and values, or add them there.

Behaviour has to stay identical. The safest choice is to keep the values 1, 2 and 3 so nothing observable shifts. Request codes also travel through the activity result path that BaseFragment or the host activity may handle, so that routing still needs a look. The three constants must also be distinct, or the switch will not compile. There is an edge case in doHandlerPhoto: the camera is the else branch, so any type other than PIC_FROM_LOCALPHOTO takes the camera path. That stays as it is. I am not changing control flow, only the literals. The resultCode checks against -1 and 0 are a separate concern and stay as they are.

Every use has to change together, or launch and result would disagree. In this fragment that means the two click cases, the type comparison, both startActivityForResult calls in doHandlerPhoto, the three case labels in jump2CoverPic, and the crop launch in cropImageUriByTakenPhoto. ReleaseNoticeFragment gets the same treatment in its click handler, doHandlerPhoto, onActivityResult switch and crop launch. The comments that spell out "1 is camera, 2 is gallery, 3 is crop" are now redundant, but they are still accurate as long as the values are unchanged.

A test should check that each path round-trips. Choosing camera should launch with the camera code and, on an OK result, go on to the crop. Choosing local should launch the gallery with its code and then reach the crop. Finishing the crop should arrive at the branch that replaces the cover bitmap. Since Constant is now shared, a small check that the three values are distinct is also worthwhile, so a later edit to one of them cannot make two branches collide in both fragments at once.